The survey's question screen has no search box at the top of its question list. A form question with saved forms also offers no way to reach their summary. Users want both: search the survey from the question list, and open a form question's saved-form summary straight from that question.

Right now QuestionScreen's LazyColumn only renders one entry per question in section.questionList. Each entry calls QuestionOptions with the question's options and its answered entries. Nothing at the top of the list leads to search. QuestionOptions is also gaining an openFormSummary callback that takes the question id. It defaults to doing nothing, so unless this screen passes a real callback, the "view summary" button does nothing here.

I'll put a single item ahead of the questions that renders nestedlist.InfoIconContent's renderInfoIcon with viewModel, navController, section and surveyeeId, so its filter opens this survey's search. For openFormSummary I'll pass nestedlist.NavigateToQuestionLambda(navController, section, surveyeeId). I'm reusing the existing nestedlist pieces rather than writing new navigation code here. That keeps the routes consistent, though it probably still needs a check that the lambda's (Int) shape matches the callback. The summary button only appears for form questions that have answered entries. A test should tap it and land on the summary for that question's id, and should check that the search box sits above the first question.